The shared click listener for our RecyclerView rows is hard to read. Its constructor parameter is called `manager` even though it holds an adapter. In each branch, the cast adapter is stored in a variable called `holder`, which suggests a ViewHolder. One branch also copies `position` into a throwaway local and assigns it through an odd `also` call. Please clean up the naming so each branch says plainly which adapter it drives. Click behaviour for history items, suggestion titles and V2 suggestions must stay exactly the same.

Today `RecyclerClickListener` takes a `RecyclerView.Adapter<*>` named `manager`, plus a `position` and a `variant`. On click it casts the adapter according to the variant. Variant 0 becomes `ActivityMain.HistoryAdapter` and calls `onItemClick` with the item. Variant 1 becomes `ActivityMain.SuggestionTitleAdapter`: it invokes the category's `callbackClick`, sets `selectedPosition`, calls `notifyDataSetChanged` and then `onCategoryClick`. Any other variant becomes `MainActivityV2.SuggestionsAdapter`: it sets `selectedIndex`, notifies, and calls `onItemSelected`. Every branch calls the cast result `holder`, which is misleading next to real ViewHolders like `TitleViewHolder`. The `pos` copy and the `pos.also { holder.selectedPosition = it }` form add noise and do nothing.

I'm renaming the field to `adapter` and giving each cast a name after its type: `historyAdapter`, `titleAdapter` and `suggestionsAdapter`. In variant 1 I use `position` directly and assign `selectedPosition` plainly. I considered splitting the listener into one class per adapter, but that would touch every call site. The callers build the listener positionally, for example `RecyclerClickListener(this@SuggestionTitleAdapter, position, 1)`, so renaming the parameter doesn't break them. Only a call that uses the named argument `manager =` would need updating, and that still needs a check. The order of calls in variant 1 must not change: the callback runs first, then the selection, the redraw and the `onCategoryClick` call. A test should click a title row and check that its callback fires, `selectedPosition` equals the clicked position, and `onCategoryClick` gets that same position.